Custom controls such as HbEditText lose all their attribute setup when they have no resource id, for example when created in code or declared in XML without an android:id. The id lookup throws, which leaves details and helper unset. These controls should initialise normally with or without an id.

Right now initAttributes calls getResourceEntryName on whichever id applies: v's id when v is given, otherwise this view's. A view with no id returns a non-positive value, so the lookup throws. The catch only prints the error, so commonDetails, controlHelper and everything after them, including the format pattern handling, stay unset. The Javadoc even records this failure as expected behaviour. The cause is simply that an id is never checked before it is resolved to its entry name.

I'll compute the id first and resolve it only when it is greater than zero, otherwise passing an empty string as the xml name to buildDetails. I want the guard here rather than a wider try/catch around the lookup, because a real resolution failure on a positive id should still surface. The same guard pattern probably has to go into the sibling controls, such as GroupRadioButton, HbToggleButton, DatePickerButton, SearchBar and the web views, and their comments about the failure should be dropped. buildDetails still receives getId() here, not v's id; I leave that alone, but it deserves a look. A test should inflate or construct the control with no id and assert that commonDetails and controlHelper are non-null and the xml name is empty. With a real id, it should assert that the entry name is still resolved.